The pincode callback in the dashboard repository reads its response through unchecked casts to List<*> and PincodeResponse. In the error branch it indexes the list a second time and force-unwraps the result. Simplify this so the first entry is read once with its typed value. The Success and Error outcomes must stay the same.

Right now DashboardRepositoryCityFromPincodeCallback casts response.body() to List<*>? and then casts the first element to PincodeResponse?. When the status is not the exact string "Success", it goes back to cityResponses, calls get(0), casts again and uses !! before reading message. That re-read is redundant, because first is already known to be non-null there. The casts also throw away type information that the response probably already has. I'll call response.body()?.getOrNull(0) directly and rely on the typed body. This assumes the Response is parameterised with a list of PincodeResponse, which I need to confirm in the callback's signature. The error branch then becomes Resource.Error(first.message!!).

The behaviour should not change. An exact "Success" status produces Success(first). Any other status on a non-null entry produces Error with that entry's message. An empty or null body still leaves data at Loading(false). A null message still throws. Tests should cover each of these four cases.